The reward float animation in RewardFloatDialog is built through an animation helper whose import and chained calls have single-letter names, so nobody can tell what each step does. It should use the readable animation library API that BonusGemsDialog and the other dialogs are moving to, with no change in behaviour.

Right now the dialog positions an image at a random spot and sets its alpha to 1. It then chains calls on e_2.h(view): B(w), C(h), b(1, 1), l(interpolator), o(callback), f(duration) and x(). Going by how BonusGemsDialog is being converted, those map to translationX, translationY, alpha, interpolator, onStop, duration and start on ViewAnimator.animate. So I swap the import for com.github.florent37.viewanimator.ViewAnimator and rename each call one for one. I keep the arguments exactly as they are: the w and h targets, alpha held at 1 to 1, the LinearInterpolator, the showReward(idx, c) continuation and imageViews.size() * 50L as the duration.

I'm not rewriting this with ViewPropertyAnimator. That would break consistency with the sibling dialogs, and it could change how the onStop callback that drives the chain of floats fires. I still need to check that the ViewAnimator dependency is declared in the build. A test should confirm that each float still calls showReward when it ends and that the images still cycle through the four views in the order the comment describes.